The web views in this fragment, and in several sibling activities and dialogs, are hard to read. Their transparent background is set with a bare 0 literal. The two URL-handling callbacks in this fragment use awkward names, a parameter called url2 and an Intent called i. A reader has to stop and work out what "0" means or why the URL is "2". I would like the code to say what it means, using the platform's named colour and plain variable names. Behaviour must stay exactly as it is: transparent backgrounds, and the same routing of non-http links to external apps.

In NotifyFragment there are two WebViewClient overrides of shouldOverrideUrlLoading. Both take the URL as url2, log it, and check whether it starts with neither "http" nor "https". In that case they build an Intent named i with ACTION_VIEW and start it, catching and logging any exception. Otherwise they load the URL in webView, and they always return true. Further down, the web view's background is set with setBackgroundColor(0), and a Chinese comment explains that 0 means transparent. None of this is wrong. The names are simply opaque: url2 suggests there is a second URL somewhere, and 0 only makes sense through the comment.

The fix is purely a rename plus a constant. I rename url2 to url and i to intent in both overrides. I replace 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I keep the comment, since it does no harm. I deliberately leave the logic as it is, including the redundant "https" check, which "http" already covers. Changing conditions or return values would turn a readability pass into a behaviour change.

The same treatment applies to sibling files that use setBackgroundColor(0) and similar bare literals. Examples are visibility 0/8, key code 4, window flag 1024, feature 1, cache mode 2 and input type 2. Each should be swapped for its named constant with the matching import. I need to confirm each constant's value matches the literal it replaces. I also need to check that renaming url2 doesn't shadow an outer field or local named url in the enclosing scope; if it did, the anonymous class's method would resolve to the parameter anyway. A test would only need to check that behaviour is unchanged. The web view background should stay transparent, and a non-http scheme should still fire an ACTION_VIEW intent while returning true.